In StatCardAdapter, the growth-formatting helper has misleading names. Its first parameter is called `old`, yet it holds the end-period value. The local holding the HTML markup is called `spanned`, even though the method returns the actual Spanned. The names should say what they hold, so readers and reviewers don't misread how the stat card text is built. Output must not change.

Right now `addGrowing(String old, Integer growing)` formats the incoming value, then a space, then a bracketed font tag. The tag holds an arrow and the absolute change, coloured grey, green or red depending on whether `growing` is zero, positive or negative. It passes that string to `Html.fromHtml`. The doc comment says the first argument is the end-period value, so `old` contradicts it. The local `spanned` is really raw HTML text, and the real Spanned only comes out of `fromHtml`. That makes the comment about returning a Spanned rather than a String confusing to read.

I'm renaming `old` to `value` and `spanned` to `html`, and updating the comment's example to match. This is purely a naming change. The format strings, colours, arrows and `Math.abs` stay untouched, so the output is identical. I'm not touching callers, since Java parameter names don't affect call sites. Similar renames elsewhere in the project go with this, also without behaviour change. A test, if any, should pin down that 12 with growth -3 still yields "12 (↓ 3)" in red, and growth 0 yields "12 ( 0)" in grey.